The add-on screen does not build. Every user-facing message in it, including validation errors, server error text, and the "Trainer Not Found!!" and plan-loading failures, goes through Snackbar calls that do not match the Snackbar API the project builds against. When tax rows are parsed, the tax name is also passed to a setter the tax model probably does not offer. The goal is for the screen to compile again and show these messages exactly as intended, with each tax's name stored on the tax item. Sibling screens such as payments, enquiries and organization details need the same repair.

Right now the activity reports every message with Snackbar.X(llrootLayout, text, Snackbar.LENGTH_LONG).N(). It does this in the server error branch after submitting, in each branch of validateInput, in the discount-limit checks, and in the trainer and plan loading failures. I can't tell what X and N are meant to be, and they don't match the static factory and instance method on the Material Snackbar class, so I expect these calls to break compilation. The intent is plain from the arguments: a root view, a message string and LENGTH_LONG. That is Snackbar.make followed by show().

I'll change each call to Snackbar.make(llrootLayout, message, Snackbar.LENGTH_LONG).show() and keep the messages word for word. That includes the "Select Paln" typo, because fixing copy is outside this task. I'm not going to add a helper method to wrap the snackbar. The other screens use the same inline pattern, so keeping it inline keeps them consistent and keeps this repair narrow. The order and conditions of the validation chain stay as they are. For example, the solitaire package check with dueAmount != 0 still runs before the discount logic, and the solitaire branch and the discount branches still call setError and requestFocus on paidAmountText or disAmoutText next to the snackbar.

The tax parsing loop has a separate problem. It calls tax.setTax(json.getString("tax")), which I believe doesn't match the tax model's setter. The JSON field "tax" holds the tax's display name, and the model most likely exposes it through setName. I'll switch to setName and keep setId and setPercentage as they are. Before relying on this I need to check the tax model class and confirm that TaxAdapter reads getName, so the name shows up in the list.

This isn't limited to this file. AddPayment uses the same Snackbar.X(...).N() pattern. AddEnquiry and OrganizationDetail already call make but then N(). OrganizationDetail also sets the action bar title through q0().G(...), which should become getSupportActionBar().setTitle(...). I'll fix those in the same pass. Other activities probably have the same issue, so a project-wide search for ".N()" on snackbars, for "Snackbar.X", and for the tax setter is worthwhile. I'll leave the class declaration, including the unclear base class e_2 and the TaxAdapter.OnMemberCheckListener interface, untouched here and check separately that it resolves.

Behaviour at runtime shouldn't change apart from the screen now compiling. Each branch shows one long snackbar, the success path still calls finish(), and the JSONException handlers stay the same. I need to take care that no branch in the long else-if chain loses or gains a message during the edit. The branch where no discount is allowed still shows "Not allowed to provide this much discount" with the matching setError.

For tests, the first thing to confirm is a clean build. After that, an instrumented or Robolectric test of validateInput should fail one field at a time, starting with an empty memberName, then the placeholder "Select Your Type", then an empty planId, and so on, and assert each time that a snackbar appears with the expected text and that submitAddOn isn't called. A discount test should enter a percent above discountPercentLimit and check both the snackbar and the error on disAmoutText. A parsing test should feed a tax JSON array and assert that each item's name comes from the "tax" field and its percentage from "percentage".